In the admin student screen, the "modify" and "student_move" actions always tell the admin "수정 되었습니다." (saved), even when the update fails with an exception. Admins then believe a change went through when it didn't. A failed update should show an error message instead of the success message.

Today the dispatcher calls modify(request, das) or student_move(request, das) and then unconditionally sets RESULT_MSG to the success text. Both methods catch any Exception, pass it to Exception_Error_Print.error_print, and carry on into their finally blocks. Nothing reaches the caller, so it cannot tell success from failure, and the admin sees "수정 되었습니다." either way.

The smallest fix that keeps the void signatures is to have each catch block set RESULT_MSG to "처리 중 오류가 발생했습니다." and have the dispatcher set the success text only when RESULT_MSG is still null. I'm not making the methods return a boolean or rethrow, because that would change every call path and how errors are handled. The null check does assume nothing else sets RESULT_MSG earlier in the same request for these two branches; that probably holds, but the other branches still need a look. Two tests should cover it: a forced exception in each method must leave the error message, and a normal run must still give the success message.